View lookups across the app's activities and fragments wrap every result in an explicit cast, such as (TextView) or (Button), around `$(...)` or `findViewById(...)`. These casts are redundant boilerplate: they clutter every `initView`, produce IDE and lint warnings, and have to be kept in step with the field types by hand. The code should read without them and behave exactly as before.

Right now `initView` in ParentInformationFragment assigns each field, such as `tv_teachernum`, `bt_changephone` and `ll_set_pwd`, from `$(R.id.…)` with a hand-written cast to TextView, Button or LinearLayout. The same pattern appears in StudentInformationFragment, PersonalCenterFragment, QianDaoActivity, SetPersonalActivity, ChargerecordActivity, and the header binding in VideoPlayActivity, which calls `headerView.findViewById`. The framework's `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the field and the cast adds nothing. I'm assuming the `$` helper in BaseFragment and BaseActivity is also generic and returns T. That needs checking before I drop its casts, because if it returned a plain View the code would stop compiling.

I'll remove only the cast and leave each assignment, field and id as it is. Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, now from an implicit cast. I'm not moving to view binding because it would touch layouts and lifecycles for a purely cosmetic goal. The other affected files need the same edit. Once the casts are gone, some imports may be unused, though most are still needed for the field declarations. The test here is a clean compile plus a smoke test of each screen showing its views as before.